The bind-phone/e-mail screen no longer fits the reworked base activity lifecycle that screens such as the new change-password screen use. Its layout, view setup and intent reading need to run through the current hooks so the screen still builds and behaves as before.

Today BindDataActivity overrides getLayoutId, initData and initView. initData reads the "bind_type" extra, defaulting to 1000 so the phone is bound. initView sets the back icon and shows or watches the password field only on a first bind. The base activity hooks have probably moved to getLayoutId2, initData2 and an initListeners step. The new change-password activity already uses getLayoutId2 and initData2. If the old names stay, the @Override methods no longer match anything, or the layout and setup are silently skipped.

I will rename the overrides instead of adding adapters in the base class. The layout id goes into getLayoutId2 and the view setup into initData2. The bind_type read moves into initListeners. The catch is order. bindType must be set before initData2 uses it, so I still need to check that the base class calls initListeners first. A test should confirm that a missing extra still falls back to phone binding. It should also confirm the password field appears only on a first bind.